Several adapters and fragments read the stored image URL prefix ("IMAGES_PREFIX") through a utilcode class named just `m`. The name says nothing about what it does, and it may not match the library's public API. These call sites should read the prefix through the library's documented static SharedPreferences accessor, SPStaticUtils. That keeps image URLs built the same way and makes the code readable and buildable against the published library.

Each bind method in this adapter (the header binding, `setListShow` and `setGridList`) fetches the prefix with a fully qualified call to `com.blankj.utilcode.util.m.getString("IMAGES_PREFIX")`. It then prepends that prefix to relative image paths. It is unclear what `m` is, and a call site should not depend on it. The library's public, named entry point for static SharedPreferences reads is `SPStaticUtils.getString`. I'll switch to that and keep the key exactly "IMAGES_PREFIX", so the stored value and the URL building stay as they are. In this file the calls are fully qualified, so no import changes here. Most of the other adapters and fragments import `m` directly, so each of those needs its import swapped as well as its call. I'll keep each call site's existing style rather than restructure anything.

One thing to check is that whatever writes IMAGES_PREFIX uses the same default SharedPreferences instance that `SPStaticUtils` reads. Otherwise the prefix comes back empty and relative images break quietly. When the key is missing, the getter probably returns an empty string rather than null, which the existing concatenation tolerates. After the swap I'll search the whole project for any remaining `util.m` references. A test should pin down that a stored prefix comes back through the new read, and that a relative image path becomes prefix plus path while absolute http URLs are left as they are.